The keyboard listener interface nested in KeyboardLayout has a lowercase name, keyboardLayoutListener, with a callback called onKeyboardStateChanged. This breaks Java naming conventions and does not match the usual Android listener style. Please rename the interface and its method to the conventional OnXxxListener / onXxx form, so callers read naturally and the type looks like a class. Behaviour should not change.

KeyboardLayout holds a nested interface named keyboardLayoutListener. It has one method, onKeyboardStateChanged(boolean isActive, int keyboardHeight). The layout stores the listener in mKeyboardListener, exposes it through getmKeyboardListener and setmKeyboardListener, and calls it when mIsKeyboardActive changes. The height it passes is the sum of mKeyboardHeight and mKeyboardHideHeight. The lowercase type name reads like a variable, and the method name does not follow the Android pattern of pairing OnXListener with onX. I'm renaming the interface to OnKeyboardChangeListener and the method to onKeyboardChange. The signature stays the same, and so does the height sum passed at the call site. Java has no type aliasing, but the old names could still be kept working through a deprecated old interface that extends the new one and bridges the two methods with a default method.

I'm leaving the awkwardly named getmKeyboardListener, setmKeyboardListener and ismIsKeyboardActive alone. Renaming those would widen the change, and only the listener type was asked for. The rename breaks source compatibility, so every implementer elsewhere in the project has to be updated too. That includes anonymous classes and activities that implement the old interface and override onKeyboardStateChanged. A search for both old names should catch them. There's no runtime behaviour to test. Still, a simple test could register an OnKeyboardChangeListener and check that onKeyboardChange fires when the keyboard state flips. That would confirm the active flag and the summed height still reach the listener.